When taking a face photo fails, for example because the photo cannot be saved, the page just sits there. The progress dialog stays open, the fill light stays on at raised brightness, and nothing tells the user. Instead the page should return to a usable state and show a failure message, so the user can try again.

Today the capture callback's onError only logs exception.getImageCaptureError(). The success path probably dismisses the dialog and restores the screen. The error path does none of that, so the dialog, the visible viewFillLight and the overridden window brightness all stay as they were set for the shot. The user is stuck. The callback may run off the main thread, so I wrap the recovery in runOnUiThread. Inside it I call dismissDialog, hide viewFillLight, set screenBrightness back to BRIGHTNESS_OVERRIDE_NONE, and show ToastUtils.showBottomLong(R.string.doingFail). I keep the activity open rather than finishing it, so the user can retry right away. I also need to import ToastUtils.

The test points the photo at a folder that does not exist, so the write fails. It feeds a frame to ImageAnalysis, clicks iv_take_photo and advances the looper past the delay. Then it asserts that the fill light is no longer shown, that the activity is not finishing, and that the latest toast's tv_toast_message reads doingFail.